Restart lambdas across the app build their changed-flags argument through an opaque runtime helper called `f2.i`, so nobody reading them can tell what the call does. They should call the Compose runtime's descriptively named helper instead, with recomposition behaviour left exactly as it is.

In SkeletonSectionLambda, `invoke` ignores the incoming changed value and always passes `f2.i(49)` to `OverviewSkeletons.LevelCard`. Other wrappers do the same with either a literal 1 or `this.changedFlags | 1`. Some of the comments even name `f2.i` as the thing that normalizes the mask, which shows the name itself explains nothing. Compose's runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`. Using that name keeps each call's argument, its value and its position in the target's parameter list exactly as they are. Only the callee and the import change.

I am not adding a local helper or inlining the flag arithmetic, because that could quietly change the bits passed on. Every restart lambda that references `f2` has to switch, including the other files. Comments that still mention `f2.i` probably need updating too. A check should confirm that each wrapper forwards the same flag value as before.